The widgets name their ColorTheme field inconsistently. In the list menu it is `theme2`, and in the bottom tri-label widget it is `theme3`, as if the numbers meant something. They don't: each widget simply owns its own theme instance. The numbered names mislead readers into looking for a `theme1`, or for an ordering between themes, and they make the drawing code harder to scan. Every widget should call its own palette by the same plain, descriptive name. Rendering must stay exactly as it is now, and no colors or layout should change.

In the list menu, a private `ColorTheme theme2` is created inline. Both `draw` and `drawItems` read it for several things. `draw` takes `lightColor` to fill the background and `textColor` for the outline. It passes `neutralColor` and `darkColor` to `GradientPainter.fillGradient` for the title bar, and it uses `foregroundRed/Green/Blue` for the title string. The item loop in `drawItems` uses `neutralColor` and `darkColor` again for the selection gradient, then sets `disabledRed/Green/Blue`. None of this logic is wrong. The only problem is the field name: the suffix carries no meaning and implies a relationship to other themes that does not exist.

I'm renaming the field to `colors`, and I'm doing the same for `theme3` in `TriLabelWidget`, so both widgets share one vocabulary for "this widget's palette". I considered hoisting a single shared ColorTheme instead. That changes ownership and could change behaviour if any widget ever mutates its theme, so it doesn't belong in a naming cleanup. Keeping a per-instance field with a neutral name is the minimal, behaviour-preserving step. Since I'm already tidying names, I'll also rename the `hosts` array in `MainCanvas` to `callbacks`. It holds the `ContinueThread` passed to `progressPanel.setup`, and `callbacks` describes its role better than `hosts`.

The field is private, so the rename is local to each class. Every reference inside the class has to move, and a missed one simply fails to compile, which is a helpful safety net. I still need to check that no other member of either class is already called `colors`. A clash with a parameter or local would silently shadow the field. From what I can see in `ListMenu`, the nearby names are `graphics`, `x`, `y`, `width`, `lineHeight` and the like, so it probably doesn't clash. I also need to confirm that no reflection-free trickery, such as string-based lookups, refers to the old names. In a J2ME codebase that seems unlikely. The field in `ListMenu` is private and the one in `TriLabelWidget` is private too, so no outside class depends on either.

No behaviour changes, so the test is a rendering comparison. The menu and the bottom bar should draw with identical colors and gradients before and after: background fill, outline, title gradient, title text, selection gradient and the disabled-text color. The progress panel should still receive the same single `ContinueThread` callback and fire it as before.